Several presenters each carry their own copy of a callback that hands request results to the attached view, skipping it once the view is gone. The copies are drifting apart. Each presenter should share one forwarding behaviour and spell out only what it handles differently.

In ProfileConfigPresenter, the private inner Callback implements DataCallback directly. Its onSuccess and onError check getView() for null and forward to the view. That is the same code found in FeedbackPresenter and CancelPresenter. The one real difference here is probably in its remaining overrides: an empty answer goes to onRequestFailed and a special status goes to onResultCode. These differ from the common defaults of onFinish and onResult. That difference is the only part worth keeping in this class.

An inner class cannot be shared across presenters, so I'm moving the forwarding into a public class that is handed the presenter and asks it for the view. Callback then extends it, passing ProfileConfigPresenter.this in its constructor. Callback keeps its name, so none of the call sites change. It drops its own onSuccess and onError and keeps only the onEmpty and onStatus overrides. The DataCallback import goes.

The null-view check must survive, both in the shared class and in the overrides. I still need to confirm that getView() through a BasePresenter<? extends MvpView> exposes onSuccess, onError, onFinish and onResult. A test should pin down three things: a detached view receives nothing; an empty answer reaches onRequestFailed and not onFinish; and a status reaches onResultCode and not onResult.